When someone sends a comment from the post detail page and the comment contains an effect word (for example "上岸"), nothing special happens: the comment is posted but the page plays no effect. Other places in the app react to these words with a short on-screen effect, so the post detail page feels inconsistent. The wanted outcome is that when the comment editor returns a sent comment containing such a word, the detail page briefly shows the matching effect over its content and then clears it. A comment without any effect word should show nothing.

PostDetailActivity opens the comment editor and gets the sent Comment back through onActivityResult, with request code 1995, RESULT_OK, and the Comment as an extra keyed by Comment.class.getName(). As far as I can tell, that result is only used to refresh the comment list. Nothing looks at the comment's text for effect words, so the sender never sees the effect.

I plan to hook into that same result instead of waiting for the server to echo the comment back. The editor already hands over the full Comment, contentFrags included. Acting on it locally gives immediate feedback and needs no extra request. I'll join the text of the fragments before matching, so a keyword inside any fragment is found. Showing the effect should go through the existing effect machinery in EffectViewManager rather than a one-off view in the activity. Its display duration, SHOW_MS, should be a constant the test can refer to instead of a magic number. The overlay goes into android.R.id.content so it sits above the whole page. It carries a content description of the form "评论 <word>", which keeps it accessible and lets the test check it.

Edge cases. A cancelled result, or one with no Comment extra, must do nothing. A comment with no effect word must add no view. Fragments that are not text should be skipped when joining. The overlay must be removed after the display time. If the activity finishes first, the pending removal should not crash or leak, and that probably needs a look in EffectViewManager.

The test stubs POST/post/info, opens post 7, and waits for the comment adapter to load. It records how many children the content view has, then feeds onActivityResult a Gson-built Comment whose fragments are "终于" and "上岸了". It should check three things: exactly one new child appears, that child's description is "评论 上岸", and after idling the main looper for SHOW_MS the child count is back to where it started.